The act04 list screen has several faults. There is no way to reload the list without leaving the screen. The banner uses a placeholder ad unit id instead of the app's configured one. Its "present screen" event never reaches its handler. Every row shows the default ball icon whatever image the server names. The item parameter saved on click, and read back on the next load, is reached through the main activity's current instance rather than the shared process state. The screen should offer a "Refresh" menu action, use the configured ad unit, show each row's own image, and carry the clicked item's parameter into the next request.

Today the activity's create code adds only one menu item, "HKJC", with the horseshoe bitmap. Nothing lets a user reload the list in place, so the only way to get fresh data is to leave the screen and come back. I want a second item, "Refresh", using the ic_refresh_black_24dp.png asset and shown as an action, with the event name "refresh". The item needs a matching handler that runs the list load again. I still need to check that one exists in this activity, or write it so it calls the same resumable load that shows the "下載中 ..." dialog.

The banner is initialised with a placeholder unit string. act002 has the same problem. Both should read main._apipatha so the unit id comes from one place. The event prefix passed to Initialize2 is "BannerAd2", but the present-screen handler is named _bannerads_presentscreen. The lower-cased prefix is "bannerad2", so that handler never matches and is never called. Renaming it to _bannerad2_presentscreen lines it up with _bannerad2_receivead, which already follows the prefix. act002 gets the same rename.

The item-click handler stores act04_P1 and act04_P2, and the load reads them back, through mostCurrent.mostCurrentmain._sessionparams. That goes through the main activity's current instance. This screen is reached from other activities, so that reference probably isn't reliable here. The map is process state and should be reached directly as main._sessionparams, in both the write on click and the read in the download sub. The request query builder is reached the same way through mostCurrent.mostCurrentcodepass. I'll call codepass._buildrequestquery directly instead, still passing the activity BA. The URL shape stays as it is: mc from the stored P1, and a random rrr value from Rnd(1000,9999).

The row builder lower-cases a fixed "ball00_32_32.png" and ignores the _image argument. Every row therefore gets the default ball. The fix is to lower-case _image and keep the existing File.Exists fallback to the default. A missing or misnamed asset then still renders the ball and does not fail. I could drop the lower-casing, but the assets are probably stored in lower case, so I'll keep it. An empty _image would fail the exists check and fall back too. act002's row builder has the same fixed-name problem and gets the same change.

Before any act04 click, GetDefault returns "" and mc goes out empty, as the comment already says. The fix keeps that behaviour. Only rows whose action is "act04" store parameters. Other rows leave the previous values in place, and I am not changing that here. The refresh action should simply reuse whatever P1 is currently stored.

A test should open the screen through the normal flow. It should use the "Refresh" menu entry and wait for the list to repopulate, which checks that the menu item and its handler are wired. It should click an act04 row and confirm the next request carries that row's P1 as mc. It should check that a row's label shows the server-named image by sampling the inline image's pixel colour, so it is not the default ball. It should also check that a missing image name still falls back to the default. Selecting HKJC should still report the missing-app message, and the toolbar arrow should finish the activity.